In the attendance screen, rows whose views get recycled can show stale state. A student's absent session can appear with neither radio button checked, or with the previous student's choice, because it reuses a view that was bound to a present session. A header can also reuse a totals row's view. Recycled rows should always show the right data. A student marked absent should read as absent, and a header should show its labels.

In SessionAdapter.onBindViewHolder only the attd == 1 case sets the radios, to present on and absent off. Any other value leaves whatever the reused view last held. The listeners are attached before the checked state is restored, but nothing is restored in that case, so a stale "present" check on a recycled view fires no listener and attList keeps 0 for that position. That silently shows an absent session as a present one. I will add the symmetric else branch: present off, absent on. Anything but present then displays and is stored as absent (0). Re-inflating views or disabling recycling would only hide the same gap. The fix belongs in binding every state explicitly.

The test has to reproduce recycling on purpose, because a freshly laid-out list never reuses a view. I will add a shared helper that creates one view holder and binds it to several positions in turn. For Asha's session row I bind the present afternoon first, then her absent morning, and assert that present is unchecked and absent is checked. I also check that the students list's header, bound onto the totals row's view, shows "Roll No" and "Name". The header binding for the students list still needs a look to see whether it already handles this.